Refreshing the overlay currently writes the projection debug export, but what we want from a refresh now is the template-anchor debug export. The overlay's ROI rows also have no single place that supplies each seat's history text, with suit marks shown or hidden according to the show-suit setting. After a settings change, the ROI debug overlay does not pick the new settings back up. We need refresh to produce the right debug output, the rows to show current per-seat history, and the ROI overlay to follow the settings again.

Right now `refreshOverlay` in FramePipelineRoiOverlayFlowKt only calls `FramePipelineDebugFlowKt.exportProjectionDebug`. The debug output we need on a refresh is the template-anchor one. Its regions are now widened by the preset's ROI adjustment limits, so they match what the adaptive ROI actually searches. I'm pointing the refresh at `exportTemplateAnchorDebug` rather than adding a second export, so each refresh still writes one export.

The overlay rows need each seat's history as text. I'll build it from `controller.getEventDispatcher().currentSnapshot()` and pass each history through `PipelineOverlayFlowKt.joinHistory`. That helper probably already applies the show-suit setting, so I shouldn't format suits a second time here. The keys are the names the rows use: "primary", "left", "self", "right". The snapshot's upper history maps to "left" and its lower history to "right", and that mapping is easy to get backwards. I'm using a LinkedHashMap so that whatever walks the rows sees them in that fixed order.

To make the ROI overlay follow the settings again, I'll reuse `updateOverlayFlags(controller, true)` instead of writing new redraw logic. I expect the `true` argument to re-apply the flags and, when the ROI overlay is on, redraw the regions for the last frame size. I still need to confirm that is what the flag does. Both new entry points check the controller for null, unlike the existing functions `refreshOverlay` and `performManualReset`.

Tests should check three things. First, refresh triggers the template-anchor export and not the projection export. Second, the row map has exactly the four keys in order, with upper going to left and lower to right. Third, refreshing the ROI overlay re-applies the flags.